The H5 home page breaks when patient details such as a name contain spaces, non-ASCII characters or symbols like & or =, because the values are pasted raw into the query string and the page receives wrong or cut-off fields. Also, links handed off to the app's own handler still open in the embedded web view. Both should behave correctly.

Right now loadHomeUrl builds the query by joining homeUrl with patientId, name, gender and birthday exactly as they are. A Chinese name, a gender label from StringUtils.getGenderName, or any value holding &, = or # changes how the query parses. I plan to run each dynamic value through Uri.encode, which handles UTF-8 and reserved characters and is already on the platform. I leave homeUrl and the fixed orgId/auth/from parts alone, since they are constants and encoding them would mangle their separators. A test should feed in a name with spaces, an ampersand and non-ASCII text and check that the page receives each parameter intact.

In the URL-override branch, the URL is put in a Bundle and passed to mEventCallBack.onCallback(3, ...), yet the method returns false. That tells the WebView to load the URL too, so the link opens twice. Returning true marks it as handled. The else branch, which calls view.loadUrl itself, stays as it is. I should still check whether other places use the same pattern.